The goods detail page test checks the price fields and the web view that loads the product description. It does not cover the configuration section. Opening the goods configuration should load that goods' spec page, and a test should pin this so a regression in that path is caught.

The test in ShopsGoodsTest already loads a goods detail page and checks the renew price. It also checks that wv_detail loads the goods_view URL for id 1. The configuration entry under ll_goods_config is never exercised, so nothing verifies that tapping it loads the goods_spec URL for the same id. I want to extend this test instead of writing a new one, because the page, the backend stubs and the goods id are already set up here.

To reach the config view I take the first fragment from the activity's support fragment manager and cast it to GoodsInfoFragment. That assumes GoodsInfoFragment is at index 0, which still needs a look. I then click ll_goods_config and idle the backend so any pending load settles. Finally I assert the last URL loaded by goodsConfigFragment's wv_detail. This depends on goodsConfigFragment and its wv_detail being reachable from the test package, which I should confirm. The assertion pins both the endpoint and the id query parameter.